In the group-buy coupon order list, a failed load-more request still moves the page counter forward. The next pull-up then asks for the following page, so a page of orders gets skipped. Paging should retry the page that failed and only move forward once that page has actually arrived.

Right now doLoadMore increments pageIndex before calling getDataList, and the comment says it does this on purpose. The result handler under "load_more" only steps pageIndex back when a page comes back short, fewer than 20 rows. If the request errors out, that branch probably never runs, so pageIndex stays bumped. The next load-more then requests pageIndex+1 again, and the page that failed is never fetched. I could add a rollback on the error path instead, but I'd have to find every failure route. It's simpler to request pageIndex + 1 without storing it, and to commit the increment inside the "load_more" success branch. The existing short-page step-back comes right after that, so it still leaves pageIndex naming the last page received.

The existing example still holds: with pageIndex at 2, page 3 is requested, pageIndex becomes 3, and then it steps back to 2 when 7 rows come back. The doc comment and the log line need to reflect the new timing. A refresh presumably resets pageIndex to 1 elsewhere, and I should check that. A test should check three things. A failed load-more followed by a retry requests the same page. A full page advances pageIndex by one. A short page leaves pageIndex unchanged.